The Wi-Fi lock setup screen talks to its host activity in its own terms (a device IP, a lock serial number, a lock model), while the other AP pairing flows use a shared vocabulary: a step name to connect to, plus a product id and a device name. Hosts that drive several flows need separate glue for the lock. The lock flow should speak the same host contract as the other flows.

Today `DeviceInfoRunnable` reads `callback.deviceIp` from the `DeviceBridge` and passes it to `connectSocket`. The "wifi-list" reply handler forwards `list.lockSerialNum` to `setLockSerialNum` and `list.model` to `setLockModel` before handing over the hotspot list and calling `onWifiListResult`. The safebox fragments and `ApConfigRefreshTask` now pass the pairing ui's step name straight to `connectSocket`, and `SafeboxPairingFragment` reads `productId` and `stepName` from its ui. So the lock flow is the odd one out. I could keep a lock-only bridge and add adapter methods. But that leaves two names for one thing, so I'd rather move the lock flow onto the same names.

The connect target becomes `callback.stepName`, meaning the device AP name. The serial number maps to `setProductId` and the model to `setDeviceName`. The file header has to say the bridge supplies the AP name. The runnable still reads the bridge on every run, so `callback` must be set first. I still need to check that every `DeviceBridge` implementer returns a step name that `connectSocket` can actually use, and update those hosts. A test should check that a wifi-list reply sends the serial to `setProductId`, the model to `setDeviceName`, the hotspots to `setHotspotList`, and then calls `onWifiListResult`. It should also check that the runnable connects using `stepName`.